The animated walker ignores the limit the caller passes in and always uses a fixed 1000. Its frame counter also runs ahead: time that is carried over to the next update is counted again. Walkers should respect the configured limit and advance frames in whole 22 ms steps.

The AnimatedWalker constructor hands a literal 1000 to the AnimationBase constructor, even though a maxDistance value is probably in scope from the constructor's parameters. So every walker gets the same limit no matter what the caller wants. AiRacer has the same flaw, passing 1000 instead of its maxFrames, so I fix both together. The frame update has a precedence bug. It multiplies 25000 by the summed time before dividing by 22, so partial steps add frames. Then lastTime keeps the same sum modulo 22, and that leftover time counts a second time on the next update.

The fix is to pass maxDistance through to the base constructor and to divide by 22 before multiplying, so only whole steps count and the remainder carries over exactly once. A test should check that a 21 ms update leaves frame unchanged while lastTime becomes 21, and that 44 ms adds exactly 50000. Negative times are outside what the remainder comment covers, so that case still needs a look.